When a topicref cannot be edited, the Edit Topicref dialog shows an empty path and an unchecked locktitle box, even when the element has an href and locktitle set. Read-only references should still show their real values in disabled fields, so users can see what the element contains.

Right now the dialog setup only calls DITAHelp.splitHref when edit is true and info.href is non-null. In read-only mode, tmp therefore stays all nulls, and the path and id fields start blank. The locktitle checkbox is also forced to false when edit is false, whatever info.locktitle says. The fields are already disabled through setEnabled(edit) in the read-only case, so blanking their contents adds nothing. It only hides data.

I drop the edit condition from the splitHref guard and keep only the null check on href. I also set locktitleToggle straight from info.locktitle. Enablement stays tied to edit, so nothing becomes editable. The comments need rewording to match. With a null href, tmp stays all nulls and the path still starts empty. A test should open a non-editable topicref that has an href with a topic id and locktitle set. It should check that the path, id and checkbox show those values and that all three controls are disabled.